The VIP user row binding exposes its views as rootLayout, divider and labelText. Code that handles settings-style rows expects itemLayout, imageIcon and settingName, as the title and switch row bindings are getting. Rename the fields to match so every row type is reached the same way.

Today VipUserBinding's constructor takes iconImage, rootLayout, divider and titleText. It stores three of them in public final fields called rootLayout, divider and labelText. The row bindings changing alongside it, TitleTextBinding and SwitchItemBinding, are moving to settingName, TitleTextBinding also to itemLayout, and SwitchItemBinding also gets an icon-style name. Row-handling code probably wants one vocabulary across all row types. So I rename the fields to itemLayout, imageIcon and settingName and point each one at the same argument as before. The field types stay the same: RelativeLayout, View and TextView.

I leave the constructor parameter list alone. Whatever subclass or factory builds this binding keeps compiling, and only field access changes. I considered keeping the old fields as aliases, but that gives two names for one view and defeats the aim. Note that imageIcon is still fed from the divider argument and typed View, and iconImage is still not stored. Whether that mapping is right needs a separate look. Every read of the old three names on VipUserBinding has to move to the new names, probably in adapters or activities. The same applies to the sibling bindings. A test should build a concrete subclass and check that itemLayout, imageIcon and settingName hold exactly the rootLayout, divider and titleText arguments.